Converting a TIFF image to PNG gives a file whose contents are JPEG, whatever the user picked. When the target format is TIFF, the converted result is written to a different path from the output file the task set up, so it may not land where the app expects it. Both need to honour the user's choice of format and output location. The PDF export should also build its document with the project's PDF library API directly instead of the in-house wrapper types. Page sizing, margins, scaling and alignment must stay as they are today.

Today the TIFF-input branch of ImageConvertTask decodes the file with TiffBitmapFactory and always calls compress with Bitmap.CompressFormat.JPEG. Its own comment says TIFF input is always written as JPEG. A second compress call, on the bitmap named b in the next branch, also hard-codes JPEG. So a user who asks for PNG gets a file that carries the PNG name but holds JPEG data. The TIFF-output switch passes outputPath to convertBmpTiff, convertJpgTiff and convertPngTiff. Most other branches write to the File object named file, which the task has already worked out.

The cause of the first bug is simply that the format is never checked. I will choose the compress format from this.extension: PNG when it equals "png", ignoring case, and JPEG otherwise. I will apply this in both compress calls and update the comment to match. I considered mapping every possible extension to a format. But the JPEG fallback is what happens today, and a two-way choice keeps the fix narrow. Note that Android ignores the quality argument for PNG. Passing quality through unchanged is harmless, and JPEG output keeps using it.

For the TIFF output I will pass file.getAbsolutePath() in place of outputPath, so the converters write to the same location as the other branches. I have not traced exactly how outputPath and file differ at this point. That needs a look to be sure nothing else still depends on outputPath holding the TIFF result, such as a later read, a media scan or the string the task returns. The case numbers 4, 1 and 2 on getImageType(...).ordinal() stay as they are.

In the PDF branch I will replace the wrapper types with the com.lowagie classes. Document replaces PdfOutputDocument. PdfWriter.getInstance replaces PdfStreamWriter.attach. Image.getInstance replaces PdfPicture.fromPath, and Rectangle replaces PageBox. I will use the accessor forms getPageSize(), getTop(), getBottom(), topMargin(), bottomMargin() and setAlignment(5) in place of the field reads. I am keeping the scale formula exactly as it is: usable page height minus both margins, divided by the image height, times 100. The comment's example, 742 usable points against a 1484-point image giving 50, should stay true. DocumentException replaces PdfBuildException in the catch. The imports change with it, and the project's build needs the library dependency if it is not already there. Other classes are moving to library APIs at the same time, so this matches that direction.

One edge case is that Image.getInstance may throw IOException. Whether the surrounding code already handles that needs checking, along with the FileOutputStream constructor inside the same try block. document.close() still only runs on the success path, which I am not changing here. Extensions in mixed case such as "PNG" or "Tif" are covered by equalsIgnoreCase.

Tests should check several things. A TIFF input converted to PNG must start with the PNG signature, and the same input converted to JPEG must start with the JPEG marker. The non-TIFF path that compresses b needs the same two checks. TIFF output from BMP, JPEG and PNG inputs must appear at file's absolute path. A PDF export of a tall image must produce a single page with the image scaled by the margin-based percentage.